Invoice warning rules are evaluated wrongly in three situations. If the final row of a rule has no condition operator, a whole rule that should match (for example "seller = 甲" followed by an operator-less row) does not come out true. A Date field with compare type 3 fails to match the date it should. A Date field that holds no value should simply not match, but is not handled that way. The rules should give the plain expected result in each case, so warnings fire correctly.

The expression builder walks the rows of expressionCollect and appends each row's result, then its logic2 operator (defaulting to "&&"), except after the last row. Rows without a conditionbasedata1 operator are skipped, and the index counts only rows that are kept. But "last row" is decided by comparing index with expressionCollect.size() - 1, which counts every row. When the final row lacks an operator, the last row actually evaluated is never recognised as last, so the string ends in a dangling operator, such as "true&&". That probably fails to evaluate and yields false. I will compute size as the number of rows whose conditionbasedata1 is non-null and compare index against size - 1 in both branches, so the trailing operator goes away wherever the skipped row sits.

The second fault is compare type "3". It runs trimSpecialSymbols on both operands regardless of type. For a Date value that probably turns it into text, and the Date comparison further down then gets the wrong kind of value. I will skip the trimming when expressFirstVal is a Date. I will not change the Date branch to accept text instead, because its range matching is built around a real Date.

Third, when the date field is empty, the text branch has already replaced the value with "". The Date branch still assumes expressFirstVal is a Date. I will return false early when it is not, which matches how a comparison with one null side behaves.

Tests should cover these cases:
- an operator-less row in the middle of a rule and one at its end, both still evaluating to true;
- an empty invoice_date compared with "=" giving false;
- a filled date with "&& 3" still matching.